The end-of-broadcast audience dialog reads the followed or unfollowed uid from a different event field for follow results than for unfollow results. Other listeners of the same events read a single field. The dialog should read the uid from that same field for both, so its follow button and loading indicator update for the right user.

Right now the dialog's 6103 branch checks event.data for null, casts it to the uid, compares it with userInfo.getUid(), and passes it to RelationManager.isFriend. The 6104 branch instead casts event.extra. Other listeners of these events, such as the room and live user cards and the gift challenge layout, are being moved to read the uid from arg2. So the dialog has to read the same field, or its uid comparison no longer matches. If it doesn't match, the loading never hides and the button never updates. Where the uid is put into arg2 on the sending side is outside this dialog and still needs a check.

I'll switch both branches to event.arg2 and fix the 6104 comment. The 6103 branch keeps its null check. The 6104 branch still unboxes without one, so a null arg2 there would throw, as it could with extra before. A test should post 6103 and 6104 with the bound uid in arg2 and check that the loading hides and the button state changes. It should also check that a different uid leaves the button as it is.